Guest booking only appears to work after someone has logged in on the device. On a fresh install, a guest who taps "Guest booking" and books a hand-to-hand courier probably does not get a confirmed booking, because the booking depends on customer details that only a login leaves behind. Guests should be able to book straight away, with a blank sender name and a courier reference returned.

The current test covers the guest path only at the end, after a registered customer has logged in. By then the shared preferences already hold that customer's data, so any gap in the guest path is hidden. The guest button sets "loginfor" to "forGuestLogin" and opens SdcsBookingCourierSideMenuActivity, but it probably leaves "customerId" unset on a clean install, or still holding the previous customer's id. The price estimation fragment also reads "email" and "mobile" from preferences, while the login seems to store "customerFullName" alongside keys named "customerEmail" and "customerMobile". So those fields are probably empty even for a real customer, and that mismatch still needs checking against the login code.

I plan to have the guest button write "customerId" as "0", next to the "loginfor" flag. Writing it on every guest tap, rather than only on a clean install, also replaces any id left over from a previous login. I will point the fragment at the customer-prefixed keys. I am reordering the test so the guest flow runs first on fresh state: the sender name must be blank, and booking with normal delivery from 560001 to 560038 must return a reference that starts with "CR". The registered-login checks then follow unchanged, which shows that a guest session leaves nothing behind that breaks a later login.